The shared RecyclerView divider decoration is named DividerItemDecoration2. That name doesn't say what sets it apart from the platform's DividerItemDecoration, and the "2" suggests a throwaway copy. Rename it to a clear project-prefixed name and update every call site in Java and Kotlin so the build still compiles.

In this card provider, the ViewHolder builds a DividerConfig with a margin from question_card_base_margin and the topic divider color, then attaches a DividerItemDecoration2 to its nested RecyclerView. Many other screens use the same class the same way: the master feed, the daily card, the filter bar, favourites, the PDF list and local audio. Behaviour is fine. The problem is only the name, which reads like a numbered duplicate of the framework class. I'll name it VSDividerItemDecoration to match the project's VSRecyclerView. I won't add an alias or keep the old class around as a deprecated subclass, because a leftover second name would keep the confusion alive.

This is a pure rename. Every import and constructor call has to change, including the Kotlin files. The DividerConfig javadoc that names the decoration must change as well, so the note about the color being read once at construction stays accurate. The package stays com.baidu.eureka.page.common.recyclerview. Any remaining references in layouts or proguard rules still need a look. There is no behaviour to test beyond a clean compile and dividers rendering as before.